The family-chat tests each repeat the same six-line ritual to get a group chat on screen. They initialise RongIM with the test app key, connect as user 10001, start a group conversation for family 2001 ("客厅音箱"), and build FamilyChatActivity from the intent the app fires. The group-info test repeats it too. Each copy is a chance for drift: a different user, group or title in one test. That would quietly change what the test exercises. Opening the family 2001 chat should be one shared, named step, so every test reaches the chat the way the app does and says so in one place.

Right now both tests in FamilyChatActivityTest open the chat the same way. Each gets the Application from RuntimeEnvironment, calls RongIM.init with "YOUR_RONG_APP_KEY", connects as "10001@test", and asks RongIM to startConversation for GROUP "2001" titled "客厅音箱". It then builds FamilyChatActivity from shadowOf(app).getNextStartedActivity(). The first test stores the intent in a local Intent first, which is why it imports android.content.Intent. The second test inlines it, and later reuses the same app variable to grant RECORD_AUDIO and the storage permissions. ChatGroupInfoActivityTest repeats the same steps before clicking the toolbar's right text to reach group info.

I want one package-visible static method on FamilyChatActivityTest that does exactly those steps and returns the set-up activity, with a short doc comment saying what chat it is. Static and non-private matters because ChatGroupInfoActivityTest has to call it as FamilyChatActivityTest.openFamilyChat(). That lets it drop its RuntimeEnvironment and Conversation imports. It still needs the RongIM import for other uses, so I leave that import alone. I considered a shared fixture class or a JUnit rule. A plain static helper is smaller and matches how the tests already share things like the private find helper. A @Before would not work, because the group-info test has to sync groups and wait on the DAO before opening the chat.

There is one catch. The recording test still needs the Application to grant permissions, and it no longer has a local app. I'll call shadowOf(RuntimeEnvironment.getApplication()) directly, which is the same application instance. Granting after the activity is set up matches the current order, so behaviour doesn't change. The Intent import in this file becomes unused and goes. Application, Robolectric, Conversation and RongIM stay, since the helper uses them.

No new test is needed. This is a pure refactor, and the existing assertions already pin the outcome: getTargetId() is "2001" and the title reads "客厅音箱". The voice test checks a recorded message to the group, and the group-info test navigates from the chat. If the helper ever opened the wrong conversation, those would fail.